The generated Java converter classes, such as the one for ShareFile and the ones for Feedback, RoomCall and the filter types, fail to compile. Their lift and lower overrides delegate to the interface defaults in a way javac rejects. The bindings must build again without any change to how values are converted.

Each converter class implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only accepts X.super.method() when X is a direct superinterface of the class. FfiConverter is probably only reached through FfiConverterRustBuffer, so javac rejects the qualifier. Even if FfiConverter were listed directly, the call would still be rejected if FfiConverterRustBuffer overrides those defaults, so adding it to the implements clause is not a real fix. The clean fix is to name the direct superinterface, FfiConverterRustBuffer.super. That resolves to whichever default is in effect, so behaviour stays as it was intended.

Dropping the overrides entirely would also compile. I keep them, because the classes deliberately spell out the delegation, and a one-word qualifier change is the least disruptive. The same pattern appears in many converter classes, not only ShareFile, so each one needs the same edit. Any converter I have not yet looked at needs a check too. A test should compile every converter and round-trip a value through lowerIntoRustBuffer and liftFromRustBuffer, checking that it comes back equal.